The "center map" button on the device location map dialog is hard to read and maintain. Its click handler calls unclearly named map types and methods where the Google Maps and Kotlin runtime calls are meant. I want it written against the readable Maps API, as the other map listeners are being. Tapping it should still animate the camera to the device's latest position at the current zoom.

Today CenterMapClickListener.onClick reads fragment.mMap as an unclearly named type `e.d.a.b.h.c_2`. It moves the camera with `c(e.d.a.b.h.b.f(latLng, fragment.zoom))`, and when `mMap` or `initialPosition` is null it calls `g.i.b.c_2.j` with the property name and then throws. From context these are the map's animate-camera call, a lat/lng-plus-zoom camera update, and the uninitialized-lateinit failure. The neighbouring listeners are moving to GoogleMap, Marker and Intrinsics, so I'll match them. The listener will use GoogleMap.animateCamera with CameraUpdateFactory.newLatLngZoom and Intrinsics.throwUninitializedPropertyAccessException.

The fragment's zoom field probably now goes by `currentZoom`, so I read that. This still needs a look in the fragment. The null branches and the `throw null` after each call stay as they are, so an uninitialized map or position still fails with the same property names. `initialPosition` is refreshed on every redraw, so the button keeps returning to the newest point. A test should check that a click animates to `initialPosition` at `currentZoom`. It should also check that a missing `mMap` or `initialPosition` raises the uninitialized-property exception naming that field.